The video details screen, reached from an entry in the video tab, is a plain vertical full-screen pager. It autoplays each video and shows only the name and age. It looks nothing like the stacked cards used elsewhere for these videos, and it has no way to start a video call. Users want a card stack that starts at the video they tapped and lets them swipe cards away. Each card should show the price per minute and a video-call button. That button should follow the same call route, and the same checks such as "already in a call", as the video tab.

Right now VideoDetailsActivity copies VideoListHolder.videos and builds a vertical ViewPager2 by hand. The pages come from an inner PageAdapter whose PageHolder stacks a VideoView, a cover ImageView and a name TextView. On onPageSelected it reaches into the pager's RecyclerView child, finds the holder and starts a looping video, and it jumps to "key_position" with setCurrentItem. Tapping the name opens the user's profile through MFGT. Nothing on the page starts a call, there is no price, and the look differs from the stacked cards in the app. That is why this screen needs replacing rather than patching.

I'd rather not rebuild the cards inside this activity, so I'll reuse what already exists. VideoStackAdapter in app.video and StackLayout with ScaleTransformer already render these cards. That should give the same price and call-button views the other screen has. The content view becomes a layout holding a StackLayout, which will need a look to make sure its id is videoStackLayout. The transformer gets ScaleTransformer(0.8f, 0.95f, 3), and the item height is set to seven tenths of the screen height. The hand-written PageHolder and PageAdapter then go away, along with the ViewPager2, RecyclerView, ImageLoader2 and MFGT imports.

Starting position is the awkward part. The stack probably has no setCurrentItem, so instead of scrolling I'll rotate the list so the tapped video comes first. That means dropping the first start items and appending them at the end, so the user can keep swiping through all loaded videos. The start index is clamped into the list's range, with the upper bound kept at least zero. An empty holder therefore gives start 0, and drop and take on an empty list simply yield nothing. "key_page" stays unused, as before.

Clicks arrive through OnItemClickListener2 with a view and a position. If the view's id is R.id.callLayout, I call VideoCallHelper().startSameSexCall with the card's userId. That is the same route the video tab uses, so its own checks, such as the in-call toast, apply here too. A double tap is cut off with AppHelper.passedIntervalX(2000). Any other click is taken as a tap on the card's video area. I cast that view to FrameLayout, which I still need to confirm against the adapter's click wiring.

Playback becomes tap-to-play instead of autoplay on page change. play() returns early if the video URL is empty. Otherwise it stops the previous VideoView and detaches it from its parent, adds a fresh full-size VideoView over the cover and sets isLooping in the prepared listener. It then starts the new view and keeps it in playing. That way only one video runs at a time. onDestroy still stops whatever is playing. I'll check that onPause still does the right thing with the new playing field. Tapping the name no longer opens the profile; that goes with the old page.

The call test should open details from a video-tab row's popularityLayout and wait for VideoDetailsActivity. It then finds the tapped video's name and walks up the parents to the videoCard. On that card it checks that priceTv reads "(" + price + "金币/分钟)". Finally, with AppConstants.inCall set to true, clicking callLayout should show "正在通话中，请稍后重试", and inCall is reset in a finally block. This pins down that the tapped video's card is shown, that the price is shown, and that the call goes through the shared route with its checks.